The read screen's keyword-ad code refers to its annotations, its callback interface and its empty-list helper by short, unclear names such as e_2, j.d.A and f.b.la. That makes the error-fallback path hard to read and maintain. It should name the real library types, with no change in behavior.

EmptyAdListOnError is the error fallback that loadAds in ReadAdPresenter passes to .u(...). On any Throwable it returns an empty list, so a failed ad request still reaches AdListConsumer as a list rather than as an error. Nothing about that behavior needs to change. The problem is readability. The class implements j.d.A, its method carries @e_2, and it builds the list with f.b.la.a(). None of these names tells a reader that this is an RxJava Func1, a JetBrains @NotNull, and Kotlin's CollectionsKt.emptyList().

I will write each reference in its readable form and keep the signature and the method name a as they are. I won't wrap or redesign the class. The same renaming has to reach the other classes in this flow, AdSearchMapper and ReadAdPresenter, and also PairFallbackMapper and HeadAdapter, so the vocabulary stays consistent. The class comment says this list matches what buildAdRequest emits when keyword ads are off, so I still need to confirm that branch's return. A test should check that an upstream error delivers an empty, non-null list to the consumer instead of an error.